The playback state tracking in PlaybackManager is hard to read and easy to misuse. The per-URL state stores the track duration in a field named "progress", so callers and comments must keep reminding readers that "progress carries the duration". The addListener parameter is also oddly named "current". Someone reading the catch-up path in registerListener could easily pass the wrong value to onPlaybackState. I'd like the names to say what the values actually are, with no change in behaviour, so future edits to the playback state code don't introduce position/duration mix-ups.

PlayState holds url, playState, position and a field called progress. Every place that writes progress assigns a duration. The tick path in the message handler sets it from d, and the completion path for state 4 sets it from player.getDuration(). registerListener then replays it as the second argument of onPlaybackState, which is the duration slot, given that the completion path calls onPlaybackState(d, d, url). So the data is correct, but the name lies. The class Javadoc and the comment in registerListener both carry notes to make up for it. That is the problem: a misleading name propagated through comments rather than fixed.

I'm renaming the field to duration rather than adding a separate duration field or changing what gets stored. The values are already durations, and a second field would just leave a dead or confusing one behind. Since the field is package-private inside an inner class, the writes in handleMessage, the completion branch and the read in registerListener are probably the only uses, though I should grep the project to be sure nothing else touches PlayState.progress. With the rename, the explanatory notes become redundant. I'll trim the registerListener comment and reword the Javadoc so it simply says duration is in ms. The addListener parameter "current" becomes "listener" to match registerListener's signature. It's a local name, so callers are unaffected.

There is no behavioural change, so edge cases stay as they are. Catch-up still skips states 0 and 4, and a null listener still plays without registering. A useful test would register a listener after some ticks and assert that it receives the last position and the duration in the correct argument order. A second test would check that completion reports d, d.